Each time the date-wise sales order load runs, it starts a new single-thread scheduled executor and never shuts it down. The idle worker threads build up over repeated loads. The executor should be released once its one task is done, so threads stop leaking.

The method in Utils__SODatewise that starts the date load calls Executors.newSingleThreadScheduledExecutor() inline and schedules the task with a zero delay. It keeps no reference to the executor, so nothing can ever shut it down. A single-thread scheduled executor keeps its worker thread alive after the task finishes. Every call leaves one more idle thread behind, and since these are probably non-daemon threads they could also keep the JVM from exiting. I'll store the executor in a local ScheduledExecutorService, schedule the task, and then call shutdown() right away. shutdown() still lets the already-queued delayed task run, because the default policy runs pending delayed tasks after shutdown. After that the thread ends.

I could reuse a single shared executor as a field instead. That would change the lifecycle and ownership in ways I don't need for this, so I'll leave the per-call design and the comment about loadSearch using the SwingWorker pool as they are. I'm not using shutdownNow(), since it would cancel the task. A test should check that the task still runs after shutdown and that the executor terminates afterwards.